On the home screen, the self-booking tile should appear once the driving school approves a learner's sign-up, without restarting the app. Today the screen keeps polling the sign-up state, and the test only checks that the tile stays hidden while the learner is not approved. Nothing shows that an approval picked up by a later poll actually reveals the tile. Approved learners need the tile to appear on its own, and tapping it should open booking for the school that approved them.

On the home screen, MainActivity polls the sign-up state and reads learningStatus and isSign from the reply. When isSign is 2, it writes the school id, learning status and sign flag onto its userInfo field. That field is probably captured earlier and may be null or stale by the time the poll answers. If so, the update either fails or lands on an object the rest of the app no longer reads, so the tile never turns visible. My fix is to re-fetch userInfo from UserManager.getInstance() just before writing to it. I prefer that over a null check that skips the update, because skipping would quietly drop the approval, and approval is the event we care about.

The existing test in SchoolsTest only asserts that main_zizhu_yueche_ll is GONE after the first poll, which answers "not approved". I am extending it to cover approval. I look up the learner's row in ApiServer's "users" table and set isSign to 2 and schoolId to 2 while holding the lock on ApiServer.data, since the fake server reads that data from its own thread. Then I idle until the tile becomes VISIBLE, which needs the next poll, about 10 s later. Finally I click the tile and check that the started intent carries schoolId "2". The name should say what the test now covers: the polling and the wrong-password refusal.

Shared fake-server state is the risk. The test edits the same users row, so it has to reset isSign and schoolId to 0 in a finally block. Otherwise the wrong-password part that follows, and other tests using the same number, would see an approved learner. The test has to stay at the level of user-visible behaviour: hidden before approval, visible after a later poll, and opening booking with the approved school id.